The home dashboard fragment and the related service fragments (InputOutPutServiceFragment, LoggedG2HHomeDashboardFragment, WithoutLoginInputOutputServiceFragment and others) reach their host activity through getLifecycleActivity(). That is not the normal way an androidx Fragment gets its activity, and it probably keeps these classes from building against the plain Fragment base they extend. They should use the standard Fragment accessor for the host activity. Receiver registration, service calls, toasts, snackbars and dialogs should behave as they do today. The app needs to build, and these screens need to keep working, before anything else on them can be changed.

Every place in G2HHomeDashboadFragment that needs the host activity calls getLifecycleActivity(). That covers a lot. In onCreate it casts the activity's Application to MainApplication, stores the activity in act, and registers four receivers on the activity with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, plus three on LocalBroadcastManager. The same call is passed as the context to Util.callDirectComplexService and callComplexServiceReturn. It also feeds the Toast, Snackbar and AlertDialog.Builder calls in the cart receivers, the unregister calls in onDestroy, and the DashboardViewagerAdapter constructor.

The class extends Fragment, and as far as I can tell getLifecycleActivity() is not a member of androidx Fragment. It looks like the name from a different lifecycle-fragment API. So the fix is to use Fragment's own accessor. getActivity() returns the same FragmentActivity these call sites already expect. Each call can be swapped one for one and nothing around it has to move. The sibling fragments use the identical pattern in onCreate and in their cart and service calls, so I am making the same swap there too. That keeps them consistent and lets the whole module build.

I also considered requireActivity(). It would turn a missing activity into an IllegalStateException with a clear message instead of a NullPointerException further along. But it changes how things fail inside the broadcast receivers, and the onDestroy unregister block is wrapped in a try/catch that currently swallows whatever goes wrong. I want this step to be a pure accessor change with no behaviour shift, so I'm using getActivity() everywhere. The adapter line already mixes getContext() with the activity argument, and I'm leaving that mix as it is.

Edge cases stay what they were. getActivity() returns null once the fragment is detached. The comments note that the receivers are registered on the activity in onCreate and can fire while no view exists. A reply arriving after detach would still hit a null in Toast.makeText, the Snackbar's findViewById or the dialog builder, just as before. In onCreate and onDestroy the fragment is attached, so the cast to MainApplication and the register and unregister calls get a real activity. The cast still throws if the Application is not a MainApplication, which one of the sibling comments already states.

Beyond these four fragments, other files also change, and any remaining getLifecycleActivity() call in a Fragment subclass needs the same treatment. I'll search the project for the name so nothing is left behind. Where a class genuinely implements an interface that defines getLifecycleActivity(), I'll check it before touching it, since there the method may be intended.

For tests, the first thing to pin down is that the project compiles. Beyond that, a fragment test that launches the dashboard in a host activity should check three things: onCreate obtains mainApp without throwing, the receivers are registered on that activity, and a broadcast on item_all_sale_list_service or the place-order action reaches its receiver. Destroying the fragment should unregister the receivers it lists without an exception escaping. Triggering the add-to-cart reply with a "data" payload should show the "Item Added" snackbar on the activity's content view. A cart reply with an "error" key should open the discard-cart dialog built from the fpo_nm value.